The gift card types returned by get_customer_gift_cards decode into a flat, read-only record, but the sell form, the sell detail screen and the bulk-sell screens each expect a gift card in their own shape. That means glue code at every screen. One decoded gift card type should work directly on all of them, and decoding should stay strict on the same response keys.

Today GiftCardType is a data class of immutable fields: id, name, brand (held as harness), currency, fallback_rate, min/max amount, logo_url and payout_type as a plain String. The screens read gift cards through other types. There is the bulk-sell brand type fs1 with its single-letter fields and an sy3 payout value. There are also the sell-form fields, where amount and fees mean the accepted minimum and maximum, and probably a payload on GiftCard. I want GiftCardType to sit at the end of that chain of open serializable classes. The serialized keys then live on GiftCardProduct and CardImageUpload, and everything else is transient. An init block copies the decoded values into the transient fields. harness and fallbackRate become getters over brandName and rate, so existing readers keep working.

Edge cases matter. The sy3 value is picked by PayoutMode ordinal, so both enums need the same order and count. I must check that GiftCard and SellDetailArgs add no serialized keys, or strict decoding breaks. The init block has to run after the superclass fields are decoded. Since this stops being a data class, any callers that use copy, equals or positional construction need a look. A test should decode a sample row and check b, c, e, f, g, j, k, amount, fees and payload, for every payout type.